The app has several classes that answer the same question, whether ads should be shown: AdsManager, AdsConfig, AdVisibility and a billing copy of AdStatus. It also has settings-store and model types spread across several packages. Callers pick whichever copy they happen to import. We want one ad-status check in the ads package and one settings store everywhere, so that the paywall and splash screens, and every other screen, agree on whether ads are shown.

PremiumActivity asks AdsManager(this).shouldShowAds() in three places. It logs the result in onCreate, passes it to InterstitialAdHelper.load so the interstitial is loaded early, and passes it again to InterstitialAdHelper.show from the close button before checkExitOrProceed. It also imports SettingsStore from storage. Other screens ask the same question through AdsConfig's get() or read(), AdVisibility, or billing.AdStatus, and they import SettingsStore from storage, helper, utils, app.settings or app.prefs. When the same answer comes from several places, the copies can drift, and a paid user could still see ads on one screen.

I am moving every caller to ads.AdStatus.shouldShowAds() and prefs.SettingsStore rather than adding yet another wrapper. The call shape stays the same, AdStatus(context).shouldShowAds(), so in this file only the imports and three call sites change. The splash screens that used AdsConfig get() or read() need a look to confirm that those returned the same flag. The entity and models classes are being moved to model in the same pass. Once no caller imports the old ad and settings classes, they can probably be deleted. A test should pin down that the flag sent to load and show matches AdStatus for both a subscribed user and a non-subscribed user.